When a fresh product list load fails (pull-to-refresh, new filter or new sort with no server or an error reply), the products already on screen get wiped. Tapping a visible card then opens nothing or the wrong item. A failed refresh should keep the existing cards and let them still open their products.

Right now loadProducts clears mProductCombos and mProducts as soon as _currentPage is 0, before the request is sent. The grid adapter still shows the old cards. If the request then fails, whether through the error branch that shows AppMsg or the server not answering at all, the backing lists stay empty. Tapping a card then indexes into an empty list. The bug is the timing of the clear. I'm moving it into the success branch, after the error check and before _currentPage is overwritten from current_page, so old data is dropped only once a new first page has really arrived. I could instead snapshot the lists and restore them on failure, but that adds state for no gain.

The banners fragment has the same pattern in loadBanners and needs the same move. For tests, I'll stop the server, refresh, tap a card, and check that the right product opens, and for banners, that the right target opens.